The alarm helper code uses names that don't match each other. The database helper and several shared time and text helpers are being renamed across the app so that the list, the toggle, the edit screens and the ringing screen all call the same consistently named functions. The ringing alarm screen still calls the old names, so it will not build once the rename lands. It needs to be brought in line without changing what it does. The label should stay shortened to 10, one-shot alarms should still switch off, and repeating alarms should still move to their next time.

In AlarmAlertActivity, setup shortens the alarm label with ActivityHelper.truncate(label, 10) before showing it in remarkView. When the alert is dismissed, the activity builds ContentValues. A repeat type of 1 puts isOn to 0. A repeat type of 0 moves the calendar on with ActivityHelper.nextAlarmTime(calendar, repeatMode) and writes the year and the other date fields. The row is then saved with AlarmDao.update(this, values, id). After that the activity refreshes the scheduled alarms and sends the WOWODESKCLOCK_UPDATE broadcast.

The database and helper layer is being renamed. Other callers such as the toggle listener and the new edit listeners already use AlarmDatabase.updateAlarm and ActivityHelper.nextRepeatTime. Those calls take the same arguments as the old ones, with a calendar and repeat mode, or a context, values and id. So this class only needs its import and three call sites switched: AlarmDatabase for AlarmDao, updateAlarm for update, nextRepeatTime for nextAlarmTime, and ellipsize for truncate. I'll keep the call shapes the same and not add wrappers or aliases for the old names, so there is one name for each operation. I'll also leave the repeat-type branching and the comment about Calendar.MONTH alone, because this is not a behaviour change.

I still need to check two things. First, that ellipsize gives the same result as truncate with a limit of 10. It may or may not add a marker when it shortens. Second, that nothing else in the project still refers to AlarmDao. A test should pin down three things. A one-shot alarm dismissed from the alert is stored with isOn 0. A repeating alarm's stored date moves forward to the next repeat. A long label is shortened in the same way as before.